Several filter classes carry numbered names such as FaceDetectFilter2, GlowMaskFilter2, FaceWarpFilter2 and NormalFilterFactory2. These names say nothing about what the classes do, which makes the filter code hard to read and maintain. They should be renamed after their purpose, and every user updated.

CXFaceDetectFilter wraps the face-detection animation filter. It imports FaceDetectFilter2, builds one as its private detectFilter, and names it in its KDoc. The "2" tells a reader nothing. The class actually drives a face-detect animation with completion callbacks through IFaceDetectAnimationListener, so FaceDetectAnimationFilter says what it is. The same problem shows up in the makeup lip-gloss mask, the warp-points filter and the lazy NormalFilter factory. I'll rename all four together rather than one at a time, so no half-renamed state is left behind.

In this file I change the import, the field's type, and the class name in the KDoc. I also update the other users: FaceMakeupFilter's import and its colorFilter type, and the lazy delegate in SpecialEffectFilter. I leave field names like mMNormalFilterDelegate2 for now to keep the scope narrow. Because this is a pure rename with no change in behavior, a successful compile plus the existing filter tests should be enough. I still need to grep for any leftover string or reflection references to the old names.